The app's service hub registers only the network service today. Nothing provides the server's remote configs, such as pull-up, A/B tests and app JSON. Nothing provides the WeChat/Alipay account binding either. As a result, the withdraw flow cannot bind the account the payout goes to, and the login code has nowhere to read the app's SDK config from. Remote configs, the SDK config and withdrawal-account binding should all be reachable from the push manager.

At present, the PushManager constructor builds the services map, adds OkHttpNetworkService and records usage. Nothing is registered for ConfigSource or for the AppInfo2 sign-in interface. Lookups through getService for those types probably come back empty, so getAuthManager has nothing to return. The sign-in class ThirdPartyLogin now imports app.services.PushManager and calls PushManager.getSdkConfig() to get the Alipay app id. The settings test also expects getAuthManager().login(page, "alipay", …) to bring up the WithdrawTipDialog. Both depend on this class providing these things.

I'll register a ConfigFetcher and a ThirdPartyLogin in the constructor, next to the network service. I'll expose the config through getPushSource, and keep getAbTestService as an alias, because one fetcher serves all the remote configs. For getSdkConfig I'll delegate to LoginManager.getInstance().getConfig() instead of keeping a second copy here. That way the Alipay app id, the WeChat id and the privacy-channel check, which PermissionUtils now reads from the same config, can't drift apart.

Withdrawal binding goes into requestWithdraw, which hands the pay type to the auth service's loginByType. If no auth service is configured, it shows the "没有配置认证服务,请联系开发人员" toast and returns. I'm documenting 10 as the mini-program code, but ThirdPartyLogin's own comments say only types 1 and 3 reach the WeChat branch and any type other than 1, 2 or 3 goes to the Alipay authorize flow as is. That mapping still needs a look. Tests should pin down three things. After init, the auth manager and config source are non-null. getSdkConfig returns the LoginManager config. Binding Alipay shows the withdraw dialog, and cancelling it answers the caller.